On the nearby screen, tapping a map marker scrolls the list to the wrong row whenever some rows have no location. Switching category tabs quickly can also let results from an earlier search land in the current tab. Selecting a marker should highlight its own row, and each tab should show only its own results.

When a marker is tapped, the handler finds `index` (presumably the marker's position among the located entries) and calls `listView.setSelection(index)` directly. But `rows` can hold entries whose `location` is null, and those get no marker, so any such row before the target shifts everything. I'll walk `rows`, count down only over rows with a non-null `location`, and select the list position `i` where the count reaches zero. This assumes markers are added in the same order as the located rows, which I still need to confirm where they are built. A test should mix null-location rows in and check that tapping the Nth marker selects the Nth located row.

For tab switching, the one `poiSearch` keeps its listener, so a slow nearby search from a previous tab can still call back after `currentTab` changes and fill the list with the wrong category. Rather than tagging results with the tab, I'll destroy the old `PoiSearch`, create a new one and attach `this` as listener before each `searchNearby`. The intent is that a destroyed instance stops delivering callbacks, though I still need to check that. Tabs at or beyond `keywords.length` don't search, so they are left alone.